Several fragments name their local variables with the m prefix, for example the ListView in onCreateView of HotnewsFragment. That prefix is the convention for member fields. The code should follow the naming convention consistently so readers can tell fields from locals at a glance.

In onCreateView of HotnewsFragment, the ListView found by R.id.list is stored in a local named mListView and is used once, to set mHotNewsAdapter. The fields mProgressBar, mTextView and mHotNewsAdapter rightly carry the m prefix, but this local does too. That suggests it is a field, which is misleading. The same pattern appears in other fragments: locals such as mGridView, mTracker, mImageView, mUsername and mOffer in NotificationsFragment, OffersItemsFragment, NearestDinoFragment, ImageFragment and LoginFragment. I'll rename them all in one pass, not piecemeal.

The fix is a pure rename, here to listView, with no change in behaviour. The only thing to watch is that every use inside the method is updated. In NotificationsFragment the renamed local is final and is captured by anonymous listeners and the action mode callback, so those references must follow too. It also needs a check that no new name clashes with an existing field or parameter. No test beyond a clean build is needed.